The HTTP listener contract is inconsistent across the app. Classes that register with ApiClient implement differently named success and failure callbacks: onRequestSuccess/onRequestFailure, onDataLoaded/onLoadFailed, onRequestSuccess/onRequestError. They also import ApiRequest and HttpError from several packages. Every listener, the judge presenter included, should follow one contract on one package, so the code compiles and behaves predictably.

JudgePresenterImpl implements ApiClient.DataListener, but its callbacks are still named onRequestSuccess and onRequestFailure. It imports ApiRequest and HttpError from com.http.core. Other listeners are moving to onData and onError and to com.http.request, so this class has to follow. Otherwise it no longer overrides the interface methods and will not compile. Keeping a bridge with both names would only drag the inconsistency along. A plain rename is cleaner, and the bodies do not change: they still parse the "cmd" parameter from the url through requestManager.parseParams and return early on a null map.

JudgePresenter also seems to require start() now. The listener is already registered in the constructor, so I add an empty override with a comment rather than move the registration and risk registering twice. destroy() still removes the "judge.judgeSong" request. A test should check that a success reply for the judge command reaches the view through onData, that failures go through onError, and that a url with no params is ignored.